The adapter and helper classes behind the emoji/text-face screen use terse or meaningless parameter and local names. Examples are `cats`, `idx`, `arg0`, `i`/`l` in `onItemClick`, `txt`/`shortTxt`, `ac`, `pdata`, `arr`, `sl`, `catGategories` (misspelled), `datas`, `jstr`, `rdr`, `catidx`. This makes the code hard to read and review, and the doc comments refer to these cryptic names. I want the names made descriptive and consistent across the emoji grid, category list, category parsing and fragment code. Behavior, public signatures and user-visible text must stay exactly the same.

The grid adapter currently takes its category list as `cats`, its selection as `idx`, and uses the IDE-default `arg0`, `viewGroup`, `i`, `l` for the `BaseAdapter` and `OnItemClickListener` overrides. `copyToClipboard(txt, shortTxt)` copies the first string to the clipboard and toasts both plus a success suffix. Inside it, `ac` holds the activity and `pdata` holds the clip data. The Javadoc says "txt plus shortTxt", so the comment has to be read against cryptic identifiers. Nothing is broken functionally. The need is readability.

I'm renaming to the conventional Android names: `position` and `id` for the item overrides, `parent` for the adapter view, and `convertView` and `parent` in `getView`. Other Android code uses these names, so readers will recognise them. For the constructor I'm using `categories` to match the field, which requires `this.categories = categories`. Otherwise the assignment silently becomes a self-assignment of the parameter and the field stays null. That is the one edge case in this rename that could actually change behavior, so I'll check it carefully in both adapters. In `copyToClipboard`, `shortTxt` becomes `name` because the second argument is probably the emoji's name (EmojiItem has `name` and `text`). I'll update the Javadoc to match. The fully-qualified `android.content.ClipData` declaration can use the simple `ClipData` name, since the class is already referenced unqualified on the right-hand side.

Keeping the old names and only adding comments is an option, but the comments would then have to keep translating names like `shortTxt`. That is worse than just naming things properly. I'm also not touching the always-null `getItem` or the empty `onItemClick` bodies. Changing them would be a behavior change, not a rename.

The same treatment applies to the sibling files. `CatListAdapter` gets `categories`/`listener` and the same override parameter names. `EmojiCategory` fixes `catGategories` to `categoryList`, `datas` to `itemList`, `o` to `itemMap`, `jstr` to `jsonStr`, and `obj` to `item`. `YanTextFragment` gets camelCase `packageName`/`activityName`/`alertTip`, plus `component`, `activity`, `reader`, and `index` in `onCategorySelected`. Its hard-coded "YanTextFragment" page-name strings in onResume/onPause switch to `TAG`. I should confirm `TAG` holds exactly that string, or the analytics page names would change. The `getView` comments about recycled rows stay as they are. The cell ids still run 0 to columns-1, and the toast strings are unchanged.

Since this is a pure rename, tests should pin down that behavior is unchanged. Constructing either adapter with a list must leave its `categories` field set to that same list. `copyToClipboard` should still show the failure toast when either string is empty or there is no activity. On success it should put the text on the clipboard and toast text, name and the success suffix. Category parsing should still skip non-object entries, and an item missing `name` or `text` should still yield null.